When an observer of the upload scheduler's timer registers another observer while it is being notified, the timer stops ticking, so later uploads never get triggered. Registering an observer from inside a notification should be allowed and should leave the periodic timer running.

UploadScheduler notifies its observers on every timer tick. If one of them calls addObserver during that notification, the observer collection probably changes while it is being iterated. The resulting exception likely escapes into the timer's task and silently ends the schedule, so no further ticks arrive. The fix probably belongs in how the scheduler stores or iterates its observers, for example iterating over a snapshot or using a copy-on-write collection, rather than wrapping every observer call in a catch. Swallowing errors would keep the timer alive but would hide the real bug. It still needs a look whether removal from inside a notification fails the same way.

In the existing UploadRulesTest, after the uploads are checked, I register an observer that adds another observer on its first tick only, and counts ticks with an AtomicInteger. I poll in 100 ms steps, at most 50 times, and assert that at least three ticks arrive. That shows the timer keeps running after an observer joins in the middle of a notification.